The comment dialog's "@" button and the login gate still post their events through a cryptically named bus wrapper (e_2.getDefault().Pa) and use an outdated mention event class. Move this listener onto the standard EventBus and the current user-search event, so it matches the other screens that are being migrated.

At the moment AtClickListener has two branches. When the user isn't logged in, it posts a LoginRequiredEvent through e_2.getDefault().Pa and returns. Otherwise, unless FastClickUtil flags a double click, it appends "@" to the dialog content, moves the insert position to the end of the text, and posts AtUserEvent. The class e_2 and its method Pa have unclear names. The sibling classes being reworked, including MentionEditDialog, ImageLongClickListener, ScrollAdapter and VideoActionDialog, are all switching to org.greenrobot.eventbus.EventBus.getDefault().post. MentionEditDialog is also replacing AtUserEvent with SearchUserEvent. If this listener kept the old bus or the old event type, it would drift from the others and might not reach whatever subscriber is listening for SearchUserEvent.

I'm keeping the control flow exactly as it is and only changing the bus call and the event class. Subscribers probably need to handle SearchUserEvent from now on, and any remaining AtUserEvent listeners still need a look. A test should check that a logged-out click posts LoginRequiredEvent and leaves the text unchanged. It should also check that a logged-in single click appends "@", sets the insert position to the text length, and posts exactly one SearchUserEvent.